The boot selection in the private table dialog is full of explicit casts to BootModel on every read from GameHelper.pendingItems. The list already hands back boots, so the casts are noise. They make the selection logic and the seek bar listener harder to read, and they hide where the types actually come from. The same cleanup of redundant casts is happening in other screens. I want this code free of those casts, with behaviour exactly as it is now. The default boot, the seek bar range and the shown boot info must not change.

Right now the dialog takes the first entry of GameHelper.pendingItems as both maxBoot and selectedBoot. It then walks the whole list and reassigns both whenever getBv() equals GameHelper.minAdDelay, so the last match wins. It sets the seek bar's progress to the index of selectedBoot and its max to the index of the last element. It calls updateBootInfo with the boot at the index of maxBoot, and only after that attaches a listener that indexes the list with the progress value. Every one of those reads except the one for the seek bar's max is wrapped in a (BootModel) cast. That only makes sense for a raw or loosely typed list. If pendingItems is declared with BootModel as its element type, the casts add nothing.

So the fix is just to drop the casts and leave every statement and its order as it is. I could also tidy the loop, pull the list into a local, or simplify the odd round trip through indexOf in the updateBootInfo call. I'm not doing that here. Any of those changes could alter behaviour, for example if the list holds equal elements, where indexOf returns the first match. The aim is a purely mechanical cleanup that matches the similar cast removals elsewhere.

The one real dependency is the declared type of GameHelper.pendingItems. I need to check that it carries BootModel as its type argument. If it doesn't, removing the casts breaks compilation, and the declaration has to be tightened first. I'll also confirm that whatever fills the list only puts BootModel instances in it. Nothing at runtime should change. A check should pin down that the first boot stays selected when none matches minAdDelay, that the last matching boot is chosen when several match, and that the seek bar's progress, max and the initial boot info are the same as before.